Now that the player's latency API hands back latency as a double, the analytics and CMCD code still convert it with toDouble() before using it. The CMCD provider also converts a channel URL that is already a string back into a string. Remove these leftover conversions so the code follows the current API and stays clean.

In CmcdProvider, the latency value from player.latencyManager.currentLatency is turned into a double before it is scaled to milliseconds and passed to hectoRound. The THEOLiveAnalytics min, max and running-average code does the same conversion. Since currentLatency now looks to be a nullable double, those toDouble() calls do nothing. Dropping them makes it clear that no conversion from another numeric type happens there. The arithmetic does not change: it is still multiplied by 1000 and rounded, and only a positive result is kept. The channel URL case is similar. After the isNullOrEmpty check, url is smart-cast to a non-null String, so URL(url) builds the same object as URL(url.toString()).

I am not changing any behaviour, so nothing new needs a test. The existing CMCD tests for the latency field, the target buffer length and the channel path segments should still pass without changes. The analytics min/max/average latency tests should also pass unchanged.